Tapping the keyboard's settings toolbar button should open the settings panel in place of the keys, with that button carrying a nested page's back action. Today the handler requires the presenter to be a generic task-stack screen and throws otherwise, so the settings presenter cannot be opened this way.

Right now `SettingsButtonState.activate` takes whatever `presenterHolder` holds, casts it to `StackEntry` and pushes it on the navigator cast to `TaskStack`. Its own comment warns that the casts throw if either type is wrong. `SettingsPresenter` is not a `StackEntry`. It follows the model through a `LifecycleOwner` in `attach` and gets its toolbar button through the constructor. So the settings panel probably cannot go on the stack from this button. I could wrap the presenter in a separate adapter entry. It seems simpler to have `SettingsPresenter` implement `StackEntry` itself. `onPush` would show the view and attach, and `onPop` would detach and hide. The button would then cast to `SettingsPresenter`.

The presenter's factory now builds it without a button. This button therefore has to set `screen.button = this` before pushing, because `detach` clears `secondaryListener` and `hasBackButton` on that button. The observers change from lifecycle-bound to `observeForever`. That means every push must be matched by a pop, or observers leak. Any remaining callers of `attach(owner)` still need a look.

A test should check that activating the button pushes the presenter and sets its button. It should also check that the view is shown and the model is followed on push. On pop, the view should be hidden, the model observers removed and the back action taken off the button.